The message board load task no longer matches the activity, adapter and league settings APIs it is built against. It still uses the old member names and schedule parser, so it fails to build. It should load, clear and show messages as before.

Right now the task calls `messageAdapter.setMessages` and animates `messageList` on success. It calls `messageAdapter.clearMessages()` in `onPreExecute`. It parses the fetched document through `getSchedule().parseMatchups`. The activity and adapter members are now `adapter`, `listView` and `setItems`, and the parsing entry points are being shuffled onto `getSettings()`. Other load tasks are being moved to the same settings object, such as `PlayerSearchTask` now calling `splitLinks`. So I repoint this task to the current names and keep its behaviour.

For clearing, I pass `null` to `setItems` rather than keeping a separate clear method. I still need to check that the adapter treats `null` as an empty list and does not throw later in `getCount` or `getView`. I also need to confirm that `getSettings().parseMatchups` parses message board entries and not schedule rows. A test should pin down three things: the list is empty while loading, it stays empty after a failed or empty fetch, and it holds the parsed entries on success.